RecommendationEditorActivity is marked for Hilt injection but does not name the base class its generated Hilt parent should extend. The whole app should use one explicit, consistent Hilt setup for its binding-based activities, so builds reliably produce the generated parents and injection works.

Right now RecommendationEditorActivity carries a bare @AndroidEntryPoint but already extends Hilt_RecommendationEditorActivity, passing the binding type and ActivityRecommendationEditorBinding::inflate. With the bare annotation, Hilt works out the base from the declared superclass, which here is the generated class itself. So nothing tells the processor what Hilt_RecommendationEditorActivity should sit on top of. The real base is BindingActivity, so I name it in the annotation and import it from ui.screen.base.

The other route the code hints at is going back to extending BindingActivity directly and leaning on the Hilt Gradle plugin to rewrite the superclass. But I'm moving activities like PhoneNumberActivity and LikeUsersActivity the other way, onto the explicit Hilt_ parent with BindingActivity named in the annotation. This screen should match that pattern.

The generated parent has to carry the generic binding parameter and the inflate constructor argument through to BindingActivity. The matching activities elsewhere need the same annotation change. A build plus opening the editor screen should confirm that the generated class compiles and the injected members, such as the view model, are present.